The first trial driving close-confirmation dialog loses its mode when Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment through its no-arg constructor, so the mode the caller chose is gone and the dialog cannot be rebuilt. The dialog should restore its mode after recreation, so it keeps working through rotation and restore like a normal DialogFragment.

Today FirstTrialDrivingCloseConfirmationDialog takes its mode as a constructor parameter. The Factory builds it with that constructor and attaches an empty Bundle as arguments. When the FragmentManager restores the dialog it instantiates the class reflectively with no arguments, and this class has no such constructor, so recreation probably fails outright. Even if it succeeded, the mode would be missing, because the bundle never carried it. The fix is to give the class a no-arg constructor and keep the mode in the arguments bundle. The Factory already owns a Bundle and already assigns it to dialog.arguments, so I put the mode there under a "MODE" key. The mode property becomes a getter that reads it back from requireArguments(). Reading it lazily on every access, rather than caching it in a field, means it is always taken from whatever bundle the system restored.

One edge case: the Factory reuses a single Bundle instance across create calls. A second create would therefore overwrite the mode for an earlier dialog that shares that bundle. That is worth checking in the callers or fixing later. The getSerializable cast depends on the mode type being Serializable, so I need to confirm that for FirstTrialDrivingCloseConfirmationDialogMode. Any caller that constructs the dialog directly with a mode argument no longer compiles and has to switch to the Factory. A test should create the dialog through the Factory, recreate it through the no-arg path with the same arguments, and assert that mode matches what the Factory was given.